Topic subscription reaches Firebase through app-specific wrappers: the messaging instance comes from a login screen helper, and the callback listens on the app's own pending-task type. The manager should use the Firebase messaging and Play Services task APIs directly, so subscription no longer depends on login UI code.

Right now, when `client` is set, the static helper gets its `FirebaseMessaging` from `AttendanceScreenKt.getMessagingInstance()`. That pulls login UI code into messaging. It then chains a `TopicOperation` (built with the topic and mode 0) onto `firebaseMessaging.topicsTask` through `onSuccessTask`. That reaches into an internal field instead of a public API. I'll take the instance from `FirebaseMessaging.getInstance()` and let the operation run itself through `topicOperation.apply(firebaseMessaging)`. The completion listener attaches to the returned task. `TopicOperation` probably needs an `apply` method that returns a Play Services `Task`; that still needs a look. `TopicSubscriptionCallback` moves to `OnCompleteListener` over `Task`. The `client` field's type changes from `MessagingClient` to `MessagingService`, so the code that assigns it needs checking.

The null check on the topic and the guard on `client` stay as they are. While `client` is unset, nothing is sent and no callback runs. The callback is still built with mode 1. A test should check that a set client causes the callback to fire once with the topic passed in. It should also check that an unset client leaves Firebase untouched and the callback unused.